In the shop, pressing back twice quickly while the shop is closing starts a second exit. The coin panel, which the shop borrows from the HUD, then ends up in the wrong place or flickers instead of returning to the HUD once and staying put. A second back press or close during the exit should do nothing, and the shop should still close cleanly.

Right now the shop's close click listener runs its whole exit every time it fires. It disables touch on the stage root and starts the exit animation, and that probably includes handing the coin panel (the HUD's resultPanel) back. The back key probably fires the same listener. Nothing records that an exit has already begun, so a second press during the animation runs the sequence again on top of the first. The panel can then be moved or reparented twice. I'll add a private closing flag to ShopScreen, set it on the first close and return early on any later call. I'm keeping it separate from the public closed field, because closed probably means the exit has finished, not that it has begun.

The existing test for the unpaid purchase already ends with back. I'll record the coin panel's x and y before opening the shop, then press back twice. Next I'll step frames until the shop is gone, capped at 60 frames. After that, for 30 more frames, I'll check that the panel's parent is the HUD and that its position matches the recorded values. That pins down both that it returns and that it stays. The checks already at the end of the test, for coins unchanged and the root touchable again, must still pass.